When a user applies filters in the filter panel, the pages receive only the numeric ids as strings. An unset first filter arrives as an empty string and the others as null, and the labels are dropped. Both pages that use the panel need each applied filter's id and label so they can show the label as a removable tag. They also need a clear null for any filter that is not set.

Today, submitting in FilterLayout stores the chosen pending, status and sort pairs. It then calls the BookClickListener with the first ids turned into strings. A missing pending filter becomes "" and missing status or sort become null, and the fourth argument is always null. So a status of 3 alone arrives as ("", "3", null, null). The labels in the pairs never reach the listener, and callers must tell "" apart from null. A page that wants to show a tag per filter has no label to show and would have to look it up again. Rather than adding a label lookup on the caller side, I am changing the listener type. It becomes a function that takes a Boolean submit flag and the three Pair<Int, String>? values as they are, each null when unset. setOnSubmitListener takes the same type. Submit always passes true for the flag, and the panel still hides afterwards.

Every caller of setOnSubmitListener now has to change to the new shape. That probably includes the genre page, whose view model now holds typed Pair<Integer, String> filters. The other page that uses the panel still needs a look. A test should check that submitting with only a status set gives true, null, that status pair, null. It should also check that the labels come through unchanged.